In TaskRunner's default branch, the cast of the third argument and the type of the binding's pending job no longer match what callers pass in and what BindingState now holds. The code is wrong today. This branch should use the registry-based types so that binding updates keep compiling and behaving the same.

In the default case of TaskRunner, the code casts the first argument to BindingState, the second to ValueConverter, the third to ValueSource, the fourth to a String key and the sixth to an Object[] of args. It then copies converter, extra and args onto the binding. It reads binding.pending as a PendingJob. When that pending job exists and something changed, it casts it to SafeDeferred and disposes it. The source and the pending field probably changed type elsewhere, to SaveableRegistry and RegistryEntry. That would leave these declarations stale, and the cast on the third argument would fail.

I retype only the two locals: the third argument becomes a SaveableRegistry, and pending becomes a RegistryEntry. The rest of the logic stays as it is. With no pending entry, a change still only updates the fields. The dispose call still goes through the SafeDeferred cast, so I need to confirm that every RegistryEntry stored in binding.pending is a SafeDeferred. I also need to check what calls this with a source. A test should build a binding with a pending entry, pass a changed converter, and check that the entry is disposed. With a null pending entry, it should check that the fields update without an error.